Intent extra keys such as "toolBarTitle", "contentFileSawabId" and "contentDetailsId" are typed out as raw strings in every activity that sends or reads them. Today the sender and the reader only agree because each spelling happens to match. A single typo would quietly hand the next screen a null id or title. Each key should be defined once, so every screen uses the same name by construction and the keys are easy to find and rename.

In ContentListActivity the item click puts "contentDetailsId", "toolBarTitle" and "contentDetailsTitle" on the intent for ContentDetailsActivity. On startup the activity reads "toolBarTitle" and "contentFileSawabId" from its own intent. The comments already warn that these keys must match the other side, and the same literals appear in SubMenuActivity, ContentDetailsActivity, MosqueActivity and RojaCalendarActivity. A missing extra just yields null, and ContentDetailsActivity passes a null mContentId straight to its query. So a mismatch would not crash; it would show up as wrong or empty data.

I'm moving every key into shared constants in AppConstant. The alternative, per-activity static fields, would still leave the sender and the receiver each owning a copy. The name "contentFileSawabId" is unclear, and the value is really a parent or menu item id, so the constant becomes INTENT_KEY_CONTENT_ITEM_ID. The constant values must stay byte-identical to the old strings, because any caller I miss still uses the literal. I'll grep the rest of the project for leftover literals before relying on that. The comment that names "contentFileSawabId" can stay, since it still describes the value. Other screens get the same treatment in passing: the "mosque" keyword, the "mapplace" table name and the division-index preference key. A test should launch ContentDetailsActivity through the list click and check that the id, the toolbar title and the content title all arrive non-null.